When the goods request in the "no activity" popup fails, or the server returns an empty or unparsable body, the loading dialog never goes away or the app crashes. The user is stuck behind a spinner with no explanation. Any failure should end the loading state and leave the popup showing an empty list with a clear "加载失败" message, and an empty result should show as an empty list.

The popup shows the excel loading dialog right before getDataGoods(), and the comment says it is dismissed only in setGoodsAdapter. In onFailure the callback only logs, so setGoodsAdapter is never reached and the dialog stays up. On the success path, JSON.parseObject can return null for an empty body, and checkMonth.getData() would then throw inside the posted runnable. Even with a bean, getData() may be null or not a list, so JSON.parseArray in setGoodsData probably returns null, and the for loop over list throws before the adapter is set.

I keep setGoodsAdapter as the single place that dismisses the dialog and route every outcome through it instead of adding separate dismiss calls. In onFailure I post to the UI thread through ViewUtils.runOnUiThread, because the OkHttp callback runs off the UI thread. There I call setGoodsAdapter with an empty list and then set tv_no_data to "加载失败". It has to come after the call, because setGoodsAdapter probably sets that view's text or visibility for an empty list, and I still need to check that it shows tv_no_data. For a null bean I pass null into setGoodsData, and there I turn a null parse result into an empty list so the normal path runs. Tests should cover a network failure, an empty body and a null data field. In each case the dialog should be dismissed and the list left empty, and only the failure case should show "加载失败".